In ChatUiUtil.bindAddLayout, the local variables for the chat add-panel controls have names that do not match the views they hold. The reward controls are called "order" and the end-order controls are called "logout". This makes the status toggle hard to read and easy to get wrong. The names should match the reward and end-order views they refer to, and behaviour must stay exactly the same.

Right now bindAddLayout looks up four views in the layout it is given: chat_reward_text, chat_end_order_text, chat_reward_img and chat_end_order_img. It stores them in locals called orderText, logoutText, orderImg and logoutImg. When status == 1 it shows the reward pair and hides the end-order pair. For any other status it does the reverse. The code works, but anyone reading it sees "order" and "logout" being toggled and has to check the resource IDs to learn that the views are really reward and end-order. "logout" in particular points at a feature that does not exist here.

I'll rename the locals to rewardText, endOrderText, rewardImg and endOrderImg so they match the IDs. I'm leaving the resource IDs, the status check and every visibility call as they are, so behaviour cannot change. The variables are local, so nothing outside the method is affected, and the rename has to be done consistently in both branches. A test, if one is written, should confirm that status 1 shows the reward views and hides the end-order views, and that any other value does the opposite. The method should still return this for chaining.